Every composable singleton object in the app casts the result of composableLambdaInstance straight to a Function4 type with a bare unchecked `as`. The same cast is copied into many files, including the purchase success/failed, usage history, family, Elite and more-menu singletons. Each copy is unchecked and easy to get wrong. I want all of these conversions to go through one shared path in ui_utils, with the intended type stated the same way everywhere.

Each lambda field, such as lambda1, lambda2 and lambda3 in ComposableSingletonsPurchaseSuccessFailedScreenKt, builds its value by passing a key, a tracked flag of false and a closure object or inline lambda to composableLambdaInstance. It then casts the result with `as` to a Function4 type: String, String, Composer, Int for the first, and AnimatedContentScope, NavBackStackEntry, Composer, Int for the others. The file's own comment says these casts are unchecked, so each declared type must match its closure's real parameters. A mistake only shows up at runtime.

I'm adding one generic extension, asComposable<T>(), in com.evnorex.robi_airtel_super_app.ui.ui_utils. Each site calls it with the target type written out, and every file imports it. That puts the unchecked conversion in one place that can carry the warning suppression and any later check. It's better than adding a suppression in every file or keeping the scattered casts. Behaviour has to stay the same: keys, tracked flags and closures are untouched, and each site's type argument must equal its declared field type. The other singleton files need the same edit. A test should invoke each singleton through its declared type to confirm no ClassCastException is thrown and the content still renders.